Our SVGA animation code calls the player library through one-letter method names such as `a()`, both for parsing a URL and for starting playback. That makes the ad-image code in the home recommend fragment hard to read and ties it to unclear names. We want these calls to use the library's descriptive parse and playback methods, with the same behaviour as today.

In `RecommendHomeFragment`, when the ad image URL contains ".svga", the code builds an `SVGAParser` on the ad image's context and calls `svgaParser.a(new URL(...), ParseCompletion)`. In `onComplete` it wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on `binding.adImage`, and calls `binding.adImage.a()`. The class names are already readable here. Only the two method calls use opaque names. The intent is clear: decode from a URL, then start the animation. So I'll switch them to `decodeFromURL` and `startAnimation`, and keep the same arguments and callback.

The same pattern appears in several other places. These include `FirstTabFragment`, `IndexActivityDialog` (which also has an input-stream variant that maps to `decodeFromInputStream`), `PopGiftSvgaView` and `LiveRoomFragment`. Some of those also use letter-named classes and callbacks, so they have to move together with this one. Otherwise the project won't agree on a single library surface. Other callers probably need the same look. Behaviour should not change: the exception handling around `new URL` stays as it is. A quick check should confirm that an .svga ad still loads and starts playing, and that a bad URL is still caught.